IGPActivity still compares key codes against bare numbers such as 82. It also reaches the telephony service name through an instance reference, this.TELEPHONY_SERVICE, which is odd. Readers have to guess what each value means. The class should use the framework's named constants. Menu and Camera handling and the device-id lookup must behave exactly as they do now.

Today IGPActivity gets the TelephonyManager with getSystemService(this.TELEPHONY_SERVICE). That reads a static field through `this`, which is legal but misleading, and compilers usually warn about it. onKeyDown starts tracking only when i == 82. onKeyLongPress returns true unless i is 82 or KeyEvent.KEYCODE_CAMERA. The comment already calls 82 Menu and the code names Camera by its constant, so the file mixes magic numbers with named constants. 82 is KeyEvent.KEYCODE_MENU. Swapping it in is a pure rename with no change in behavior. In the same way, TELEPHONY_SERVICE is inherited from Context, so the bare name is enough and needs no import. The rest of the project is getting the same cleanup, with IGP, Game and the GL view moving to KEYCODE_BACK, FEATURE_NO_TITLE and similar constants, so this file should match them.

The null fallback to "EMU_DEVICE_001" stays as it is. Since the constants resolve to the same values, the check is simple. A test can confirm that Menu still begins tracking in onKeyDown, and that a long press on Menu or Camera still returns false while other keys return true.